The upload status registry's field names don't match what they hold. The map of in-progress counts is called `successById`, which makes the eager-upload limit check easy to misread. The fields should be named after their contents so readers and maintainers aren't misled.

Right now `EagerUploadAction` reads two maps from `EagerUploadStatusRegistry` while holding the registry lock. The first is `statusById`, which it casts to `ProgressStatus`. The second is `successById`, which it casts to an `Integer` in-progress count and compares against `eagerInProgressLimit`. Nothing about that count is a "success", so the name contradicts how it is used right next to the comment explaining it. I'm renaming the maps to `statuses` and `inProgressCounts`. Renaming the fields is better than only adding comments at each use site, because every reader of the registry benefits.

This is a pure rename. The lock scope, the null-as-zero handling and the existing comparison all stay untouched. The field declarations in the registry have to change with it. So does every other reader or writer of these maps, and the project probably has more than this one, so I need to search for them. A test should confirm that a stored status still short-circuits the check and that the in-progress count path still reads the same data as before.